The message fragment base class still uses the old session and logging helpers, SessionManager and util.LogUtils. The rest of the UI layer is moving to UserSession and the framework's AspLog. This fragment should follow so the project uses one session API and one logger, and the old helpers can be retired.

BaseMessageFragment reads the account name through SessionManager.getInstance(activity) in loadAccount(). It logs the refresh-complete message through LogUtils.log in finishRefresh(). The other classes being updated, such as the list and expandable-list activities and the video dialog, switch to session.UserSession and com.zaltano.framework.util.AspLog. If this fragment keeps the old classes, it will break or drift once those are removed. The fix is a straight rename of the imports and the two call sites. Nothing else in the fragment's behaviour changes.

One detail needs care. This fragment calls getInstance with the activity as an argument, while the activities call UserSession.getInstance() with no argument. I am keeping the context-taking form here. I still need to check that UserSession has that overload and that getAccountName returns the same value as before. AspLog.log keeps the same tag and message signature. A compile plus a quick pull-to-refresh check that the account name loads should be enough.